The download-info class in app.download.task is referred to as DownloadInfo2 across the adapters, fragments, providers and activities. That name is confusing and suggests a second variant. Callers should use the plainer DownloadInfo name so the download code reads consistently and is easier to maintain.

In MyCollectAdapter, the item-binding code shows a progress button and builds a DownloadInfo2. It fills packageEntity from itemEntity.androidPackage, filePath from app?.name and fileName from app?.masterName. The same construction appears in CommonGameListAdapter, GameClassificationAdapter, AppGiftFragment, AppInfoProvider, CommentDetailsActivity, AppColumnListAdapter, GameSearchAdapter, AppCommonAdapter and the Java HomeCategoryCommendProvider. Since the type is being renamed to DownloadInfo, every import and constructor call has to move in one step, or the build breaks. Keeping a typealias for the old name would make migrating gradual, but it would keep the confusing name in circulation, so I'd rather update every caller.

In this file only the import and the constructor call change, and the field assignments stay exactly as they are. Comments that mention DownloadInfo2, such as the ones in GameSearchAdapter and HomeCategoryCommendProvider, need updating too. Other files outside these probably reference the old name and still need a grep. A compile of all modules is the main check. Beyond that, a test should confirm that the built object still carries the same packageEntity, filePath and fileName values.